The config service works, but parts of it are hard to read. Parameters and locals have vague or misleading names: a boolean `flag`, an int `flag` that is really passed on as a command target, a `Capability` held in a variable called `capacity`, and IP strings held in `s` and `str`. Simple result strings are built with verbose StringBuilder chains, and some values go into a temporary only to be returned on the next line. I want this class, and the similar spots in the system service, to read plainly. Every method must return exactly what it returns today.

The class is a thin layer over `MonitorProcessor`. Most methods look up a processor by device name, delegate to it, and catch and print any exception. In `setCapability` and `setCapabilityTaurus` the result strings "failure,…" and "success,…" are built with `new StringBuilder(...).append(...).toString()`. Each builder is used once to join a literal with a single value, so plain `+` concatenation reads better and gives the same string. That holds for the `int` in the Taurus method as well, because both forms render it in decimal.

The names are the real problem. `setCapability` takes a `boolean flag` that decides whether the capability is switched on, so I'll call it `enable`. In `setCapabilityTaurus` the `int flag` goes straight into `mp.excuteCommand(flag, (short) 0)` as its first argument, which is probably an address rather than a flag, so `address` fits better. I can rename parameters on these overriding and interface methods freely. Java binds calls by position and type, so callers and the interface declaration are unaffected, and the method signatures stay the same. I'm keeping the misspelled `getMoniotrProcesser` and `excuteCommand` as they are. Renaming them would reach into other classes, and this pass is about locals and parameters.

In `getCapability` and `getCapabilityTaurus` the local `Capability` object is called `capacity`, which means something else. I'll rename it to `capability`. The null default, the cast to `CapabilityTaurus`, and the catch-and-print handling all stay exactly as they are. `defaultRemoteShutdown` assigns a new `RemoteShutdown` to a local and returns it on the next line, so it can return the new object directly. In `updateIpAddress` the parameter `str` becomes `ip` and the list `s` becomes `addresses`. In `getIpAddress` the split array `s` becomes `addresses` too. The logic keeps the same shape: if the stored list already contains the IP, the property is left as it was. Otherwise the IP becomes the whole value when the property is null or empty, or is appended after a ";" separator. The split on ";" and the copy loop are unchanged. I could replace the loop with a collections helper, but that changes the kind of list returned, so I'll only rename it.

The system service has the same habits, so it gets the same treatment. In `userLogin` a boolean is declared false, immediately reassigned, and then compared `== true`. Two methods store a digest in a variable named `password`. A mail-send result is called `flag`, and `getCustomer` and `getDeviceSelect` store their constant in a variable named `customer` before returning it. The `limitComs` loop uses `arr` and `item_i`. All of these become direct returns or clearer names, with no change in behaviour.

The edge cases worth watching are the ones where a rename could shadow something or change evaluation order. I'll check that none of the new names collide with fields or other locals in these methods, and that `ip` in `updateIpAddress` doesn't hide anything used further down in the same method.

Since behaviour shouldn't move, a test should pin the outputs. `setCapability` should return "failure," plus the command when no processor is found. `setCapabilityTaurus` should return "success," plus the number when the processor reports success, and "failure," plus the number otherwise. For `updateIpAddress`, a duplicate IP should leave the property untouched, the first IP should be stored alone, and any later IP should be joined with ";". `getIpAddress` should split that value back into the same entries.